ReflectionHelper cannot serve as the update screens' flow breaker. Its declared supertypes and observed value type do not fit the update-flow interface or the generic single-use value. The update screens should hand their state machine the shared helper, which never blocks an update flow.

Right now ReflectionHelper declares CandidateFilter and Observer<SingleUseValue> as supertypes. CandidateFilter is not a type the file imports, and SingleUseValue is used without type arguments. The update screens build their state machine with AlwaysOnFlowBreaker. I am reshaping UpdateFlowBreaker around isEnabled, accept and reset. It keeps isAvailable and request as defaults that delegate to them, so the flow's states do not need to change. I bind the helper's existing names with import aliases: CandidateFilter to UpdateFlowBreaker, Candidate to AppUpdateInfo, and Flag and FlagSource to ConstantKey and FlagRegistry. That is less disruptive than rewriting its body. I make the observer type SingleUseValue<*>, because onChanged ignores the value.

In the companion, I expose the existing instance under a second name, INSTANCE, instead of renaming it, so existing users of instance stay intact. Both activity call sites switch to ReflectionHelper.INSTANCE. LongFlags also needs the long flag exposed under the name the helper uses. A test should pin down that the screens' machine receives the helper, that the helper lets a flow start and accepts any candidate, and that reset and onChanged do nothing.